Two problems on the home screen. A doctor who holds both online roles (2 and 3) gets whichever one comes last in the list as consultRole, instead of falling back to the default role. The call dialog is also reversed: tapping confirm only closes it, and tapping cancel opens the phone dialer. Both should behave as a user would expect.

In the role loop in HomeFragment, the check meant to catch "both 2 and 3" tests `getDoctorroleId() == 2 && getDoctorroleId() == 3` on a single role, which can never be true. So consultRole ends up set by whichever of role 2 or 3 is processed last. A single role cannot express "both", so I need state carried across iterations. The block right after appears to set hasOnlineRole whenever it sees role 2 or 3, so I'll test `(id == 2 || id == 3) && hasOnlineRole`. Because it runs before that block, it only fires on the second online role, and then consultRole resets to DEFAULT_ROLE. I still need to confirm that hasOnlineRole starts false before the loop. One edge case: a duplicated role 2 also triggers the reset, which I think is acceptable. Tests should cover role 2 only, role 3 only, and both in either order.

The call dialog built with DialCountdown(11000, 1000) has its overrides swapped. onConfirm cancels the countdown and dismisses, while onCancel opens ACTION_DIAL with the tel: URI. I'll swap the two bodies. I also need to check what DialCountdown calls when it finishes, so the auto-action still matches what it was meant to do.